The composable lambda that re-invokes the channel detail content is out of step with the rest of the code. It is still typed against an older channel view model and a session type instead of the Compose Composer, and it calls the content function on a holder class that no longer matches. It needs to take the channel detail view model, cast its first argument to the Compose Composer, and call ChannelDetailContent where it now lives. Until then the screen's recomposition path does not line up with the other code moving to the channel detail view model.

Today ContentInvokeAction keeps a ChannelViewModel field along with five Function1 callbacks, a User and a GalaxyWebViewClient. Its invoke casts the first argument to MutableSession and computes changed flags from a fixed bit through RecomposeScopeImplKt.updateChangedFlags. It then forwards everything to ChannelDetailScreensKt.ChannelDetailContent. The surrounding code is moving to ChannelDetailViewModel. ValueSink, LoadCarouselCoroutine and the fetchFilter extension now target ChannelDetailViewModel, and ContentLambda10 has made the same move and switched to the Compose Composer. So this lambda's field, constructor and local need the new type. The composer cast has to be the Compose Composer, because that is what a Function2 restart lambda actually receives.

The edit is narrow. I swap the view model type in three places, import androidx.compose.runtime.Composer, cast to it, and call ChannelDetailScreensKtKt.ChannelDetailContent. The doubled "KtKt" holder name looks odd, but ContentLambda10 calls SearchScreenKtKt.ResultsContent the same way, so I follow that pattern instead of keeping the old holder. I could have left MutableSession and converted later, but that would break the cast at runtime. I keep the changed-flag logic as it is: the incoming changed argument is still read and ignored, and the flag is still built from the constant 1. ContentLambda10 ORs its stored flags with 1, but this class never stores its constructor's changed parameter, so I leave that alone.

I still need to check that ChannelDetailContent's signature takes ChannelDetailViewModel and a Composer in this argument order, and that every caller constructing ContentInvokeAction passes the new view model. A test should confirm that invoking the lambda with a Composer reaches ChannelDetailContent with the same view model and callbacks, and returns Unit.